Several screens pass account-operation flags to the payment history dialog, which enables or disables deposit, withdrawal and transfer. Each caller spells the bundle keys as raw string literals, so one typo or renamed key silently stops the restrictions from applying. The callers should use the payment module's own key definitions.

In TradingAccountPresenterImpl, when isAccountOperationsEnabled is false, the code puts a bundle under "account_operations" with "is_deposit_enabled", "is_withdrawal_enabled" and "is_transfer_enabled" all set to false. TradingAccountListViewModel (funds at or below zero) and PersonalMainPresenterImpl (balance of exactly 0.0) build the same structure with deposit true and the other two false. Nothing ties these literals to what the payment side reads. If any caller drifts, the dialog probably just falls back to its defaults and shows operations it should hide.

I'll refer to constants on PayActivity (ACCOUNT_OPERATIONS, IS_DEPOSIT_ENABLED, IS_WITHDRAWAL_ENABLED, IS_TRANSFER_ENABLED) and import ru.alrevo.payment.activity.main.PayActivity in all three files. Defining a shared object on the trading side would still leave two sources of truth, so I won't. The constants need to exist on PayActivity and keep exactly the old string values, and the payment code's reading side still needs a look. A test should check that the disabled-operations bundle reaches showHistoryDialogWithParams with those keys and the right booleans.